The update download code that hashes the APK and reports progress is written against helper types with unclear names instead of the public OkHttp and Okio API. That makes it hard to read and hard to change. It is also out of step with the neighbouring HTTP client and response-body code, which is moving to the standard library types. I want the hash-verifying progress source expressed in the standard API. Behaviour must stay exactly the same: cancellation handling, the end-of-stream hash check against the expected update hash, the failure message, and the progress percent reporting.

Today HashVerifyingSource extends a class named s3.h_2 and overrides a method h(long, sink). It reads the call's cancel state through a cast to g3.p_2 and a field q. On end of stream it takes a MessageDigest from the progress source's field b, calls digest(), wraps the result in an s3.g_2 that nothing uses, and copies it with Arrays.copyOf before hex-encoding it. Content length comes from responseBody.k(). All of it works, but none of it says what it means. The owner, ProgressResponseBody, is switching to okhttp3.ResponseBody, Call and HashingSource, and HttpClientHolder now builds a real OkHttpClient. So this class has to speak the same types or it will not compile against its owner.

The natural fit is okio's ForwardingSource. Its constructor takes a Source and it exposes read(Buffer sink, long byteCount) throws IOException. The argument order is the reverse of the old h(long, sink), so I need to be careful when porting the call. I will keep the existing behaviour of passing 8192 to super.read regardless of byteCount, rather than quietly changing how much is read per call. The cancel check becomes call.isCanceled() on okhttp3.Call. It still returns -1 before touching the wrapped source, so a cancelled call posts neither progress nor a hash result.

For the digest I could keep reaching into the MessageDigest. HashingSource already offers hash(), though, which returns a ByteString, and toByteArray() gives me a fresh copy. That replaces the digest call, the discarded wrapper and the manual copy in one step. The comment about reset still applies: finishing the hash resets the digest, so only the first end-of-stream read produces a meaningful value. I will reword that comment to refer to hash(). Hex encoding stays with AppUtils.bytesToHex. The comparison stays equalsIgnoreCase, so the letter case does not matter, and a null expected value still falls into the "not match hash" failure path with the same string resources.

Other things move with this. The StatusRunnable import now comes from app.util instead of app.tasks. The expected hash on updateResult is now read from a field called detail rather than hash. That rename lives in other code, so I still need to look there and confirm detail really carries the server's expected checksum. The owner now creates its progress source with HashingSource.sha256. I should check that the expected value delivered with the update is a SHA-256 hex string, since a different algorithm would make every comparison fail.

The progress branch stays as it is apart from calling contentLength() instead of k(). It still keeps its guard: a length of 0 would divide by zero and -1 would give a negative percent, so no percent is posted for those. totalBytesRead is still accumulated, and the listener is still fetched from the owner and may be null.

A test should feed a known payload through ProgressResponseBody.source() and check two things. A matching expected hash, in either upper or lower case, takes the success path. A wrong or null expected hash produces the failure message. It should also confirm that a cancelled call makes read return -1 without consuming data or notifying the listener. Bodies with contentLength 0 and -1 should produce no percent updates. Finally, repeated reads after end of stream should not trigger a second, bogus hash check result.